In the chat screen, the gift panel's 背包 (bag) tab never shows the gifts the user owns. The bag request returns them under "bag", but the panel always ends up with an empty backpack. The tab should list every gift in the bag, paging like the other tabs when there are more than fit on one page, so users can send gifts they already hold.

The handler for the bag response checks for a JSONObject and code 0. It then reads data's "bag" array and throws the result away, stores "money" into mMoney, and calls addKnapsack with a fresh empty LinkedHashMap. After that it handles isAgainInitGiftDialog and the skip_type 2 case. Because the map is empty, whatever addKnapsack builds for "背包" has no gifts. The doc comment even says so. The fix is to keep the array and build a LinkedHashMap<String, ArrayList<GiftBean>> with one "背包" entry, filled by GiftBean.fromJson for each element. Passing it through addKnapsack keeps the existing panel-building path rather than touching the dialog directly.

Edge cases: if "bag" is missing, optJSONArray returns null and the loop would throw. The existing code already dereferences data without a check, so I'm probably matching current assumptions, but it is worth a look. I also need to confirm that GiftBean.fromJson exists and accepts a JSONObject. The doc comment has to describe the new behaviour. A test should seed more gifts in the bag than one page holds, tap the gift icon, and check that the first tab reads 背包 and that the pager indicator has two pages.